The phone code selector bottom sheet destination has a private property and an overridden property that share the same name, `style`. This name clash means the object does not compile, or the getter cannot reach the intended value. The destination should build and present with its bottom sheet style.

Right now the object declares a private `style` field holding `a9.b_2.a`, and it also overrides `style: DestinationStyle` with a getter that returns `style`. Two members with the same name in one class are a redeclaration. Even if that were resolved somehow, the getter would refer to itself and recurse, not read the private value. The fix is to give the private backing value its own name, `bottomSheetStyle`, and have the override return that. The override keeps the `style` name because the interface contract requires it.

I could inline `a9.b_2.a` into the getter and drop the field. But keeping a named private value keeps the intent readable, and the type `a9.b_2` has an unclear name. Nothing else in the file should reference the private field. A test should check that `PhoneCodeSelectorBottomSheetDestination.style` returns the `a9.b_2.a` instance without recursion.